In the TNP login screen, the rule for when the code counts as complete (at least 5 characters) is written out separately in each text watcher. The card watcher and both PIN watchers use `code.length() >= 5`. The code watcher converts the text to a string and checks whether it is empty or shorter than 5. Because the same rule appears in several forms, it is easy to change it in one place and miss the others, and the login button could then enable inconsistently. Every watcher should apply one shared definition of a complete code, and the current behaviour must not change.

Four watchers in this fragment decide whether `login` gets enabled, and each one restates the code-completeness rule on its own. The card watcher, the PIN watcher and the repeat-PIN watcher all test `code.length() >= 5`. The code watcher builds `tnpCode` from `code.getText().toString()` and disables login when `tnpCode.isEmpty() || tnpCode.length() < 5`. These forms are equivalent today, because an empty string already has a length under 5. Still, the threshold 5 is duplicated, and the comments even describe the 4-versus-5 boundary in prose.

There is already a helper, `checkIfPinAreValid()`, that wraps the PIN-length-and-match rule. The natural fit is a sibling private method that returns `this.code.length() >= 5`, called from every site. The code watcher then becomes a negation of that method. This lets me drop the now-redundant `isEmpty()` check and the local `tnpCode` variable. I would rather have a small method than a constant like `MIN_CODE_LENGTH`. A constant would still leave each caller writing its own comparison, and `>=` versus `<` slips are exactly what I want to remove. A method keeps the comparison in one spot.

On edge cases: with 4 characters login stays disabled and `codeLayout` goes normal, and with 5 or more the rest of the code watcher runs as before. The behaviour is identical as long as `code.length()` matches the length of the text string, which it should for an EditText. The card regex `PAN_REGEX` and the PIN checks are untouched, so the boolean combinations at each site keep their meaning. The method's doc comment should say that this is the rule every watcher uses.

Other files probably change along with this one, so it is worth checking that nothing else in the project duplicates the 5-character rule. A test should fix the boundary. A code of length 4 with a valid card and matching PINs leaves login disabled. Length 5 enables it. An empty code disables it, whichever field was edited last.